The SFTP jobs (browse, transfers with progress, checksum, resume, tree transfers, copy and move, archives, find) have no tests that run against a real server over a real SSH connection. The test SSH server only offers shells, exec and forwarding, with no SFTP. It also can't imitate a host that refuses exec, and the phone has to cope with such hosts when it compresses or extracts. The test server needs to serve SFTP over real files, starting in its home folder, and it needs an option to refuse exec.

Today TestSshd sets up MINA with password, public-key and keyboard-interactive sign-in. It uses a ProcessShellFactory running sh for shells and a CommandFactory that runs each exec through sh -c, with HOME pointing at a temp folder. No subsystem factories are registered, so an SFTP client opening the sftp subsystem gets nothing. The exec path is always wired, so nothing can simulate a server where exec is refused. That is the case where the archive code has to fall back to doing the work on the phone.

I add a constructor parameter `exec`, defaulting to true, and set commandFactory only when it is true. With no command factory, MINA refuses exec requests while shells and SFTP keep working. That leaves every existing caller unchanged. For SFTP I register an SftpSubsystemFactory. MINA's SFTP subsystem starts in the JVM's working folder, not in HOME, so a test that resolves relative paths or lists "." would be looking at the build folder. The simplest fix is to subclass the factory, have createSubsystem return an SftpSubsystem whose defaultDir is set to home in an initializer, and leave the real file system in place. Swapping in a virtual file system rooted at home is the alternative I'm passing over, because keeping the real file system lets a test check the results directly with java.io.File under sshd.home. The header comment needs to describe the SFTP support and the option to refuse exec.

The SFTP session tests built on this should check these things: relative paths resolve under home, and a server started with exec = false makes compress and extract take the local route rather than fail. Home may sit behind a symlinked temp folder, so tests should probably compare against its canonical path. Uploading a folder tree into a remote folder that already exists should merge into it. A file sitting where a folder should go must fail the upload.